The order-payment test in the order-detail test class opens the "my orders" list, pays an order from it, and then finishes while the list activity is still open. After the payment the list probably starts a reload whose answer can arrive after the test has ended, which makes the test or the ones after it flaky. The test should leave no open list behind, so that a late reload cannot reach it.

Right now the test builds OrderListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. That means it has no handle for driving the lifecycle afterwards. The payment flow runs inside a try/finally that restores PayTask's canned answer to a failure result. Once that finally block ends, the test returns with the list still resumed. If the list refreshes after a payment, which is probably the case, that reload may still be in flight when the next test begins, and its callback then lands on a screen that should already be gone.

My plan is to keep the ActivityController that setup() returns and read the Activity from it. At the very end, after the finally block, I'll call pause().stop().destroy() on it, with a comment explaining that the closed list drops the late answer. I'm relying on the list ignoring responses after it is destroyed. That still needs a check in OrderListActivity's reload callback. Waiting for the reload to finish would also work, but it is more fragile. Closing the screen is the usual Robolectric cleanup. The existing assertions should stay as they are, and this test should now pass consistently whether it runs alone or alongside the others.